When the main screen opens from a notification with the extra noti set to "yes", it is meant to schedule its own relaunch shortly afterwards and then end the process. The relaunch is not reliably scheduled, depending on how the launching intent was flagged. The app should always come back, relaunched with noti set to "no".

In MainPage, the "yes" branch builds the PendingIntent for the alarm by passing getIntent().getFlags() as the PendingIntent flags. Those are Intent launch flags, a different flag space that happens to overlap numerically. FLAG_ACTIVITY_SINGLE_TOP has the same bit as PendingIntent.FLAG_NO_CREATE, so a notification launch that sets it probably makes getActivity return null. AlarmManager.set then receives no operation, and the process is killed with nothing scheduled to bring it back. The launch flags themselves still travel inside new Intent(getIntent()), so they do not need to be passed again. I'll use PendingIntent.FLAG_CANCEL_CURRENT instead, which also replaces any earlier pending intent still holding the old "yes" extra. FLAG_UPDATE_CURRENT would also work, but cancelling is the cleaner choice.

The test should launch MainPage with noti "yes" and with NEW_TASK and SINGLE_TOP, the combination that exposes the bug. It should check that an alarm was scheduled, that its operation is an activity intent, and that the saved intent carries noti "no". That last check relies on `intent` probably being the same object as getIntent(). I should confirm that killProcess does not end the Robolectric run.